Screens with the top-bar clock (main screen, old home, records, settings, about us) appear to keep their once-a-second clock running after they are destroyed, so the colon keeps blinking on dead screens. The clock should stop on destroy, and tests should catch it if it does not.

The test harness in AppHost can start activities and tear them all down with finishAll, which pauses, stops and destroys everything on its stack. Nothing checks what the top-bar clock does after that. The clock probably runs off a main-looper handler that reposts itself every second and toggles the visibility of time_colon. If onDestroy does not remove those callbacks, the runnable keeps firing against a dead activity and leaks it. The likely fix is in the activities or a shared top-bar helper, and those still need a look. They are the further changes.

I want one reusable check rather than repeating the same logic in each test. It calls finishAll, records the colon's visibility, then idles the main Robolectric looper for three seconds. With a one-second blink, a clock still running would change the colon's visibility during that wait, and three is an odd number of toggles, so an exact-parity clock could not end up with the same value. Then it asserts the visibility is unchanged. Because finishAll empties the stack, calling the check a second time, as the settings test does for both "about" and "settings", is harmless. Each screen test ends by calling it on the activity it captured.